The bill application job tests drive screens in ways a real user can't, so they can pass while the app is broken. They call performClick on views whether or not they are shown, write text straight into fields, pull list rows from the adapter without tapping anything on screen, and add a bank card for the submitter before any test runs. The tests should act only through what the screens actually show: the claim and cash-advance forms' association switch, the amount keypad, real rows and dialogs. The submitter should have no bank card and be paid in cash, and the submitted daily-expense application and the repayment should each be opened in their detail and approval flow.

Today the helpers and tests in this class call performClick on views found by id, whether or not those views are visible, enabled or laid out. They use setText on edit fields, including casting the speech remark wrapper to SpeechOneLineEditText. List picks go through getAdapter().getView(at, null, list), which builds a fresh row that is never on screen, followed by performItemClick. Setup also posts a bank card for the submitter through userBank/addUserBank. So a form can accept a link while its association section is still collapsed. A budget amount can be set with no keypad use. A claim can pass on a bank-card payee the company may never see in practice. A green run says little about whether a person could do the same steps.

I want every step to go through the shared JobTestSupport helpers tap, type and tapRow. I need to confirm in JobTestSupport that they only act on views that are attached, shown and enabled. Calling them is the point: when a screen hides or disables something, the test fails. Dialogs and popups need JobTestSupport.idle() after they appear and before I touch their children, because they are not laid out until the looper runs.

Some steps need more than a swap of calls. In pickFirstBill I scroll the list with setSelection, idle, and tap the child at at - getFirstVisiblePosition(), not a detached adapter view. On the travel claim and the cash advance I first tap tb_associated_travel and idle, so that ll_add_associated_travel is reachable before linkBill. For the speech remark on the travel application form I type into its inner edittext_speech_edittext. In addBudget I enter the amount digit by digit on the CurrencyAmountDialog keys btn_0 to btn_9, then btn_sure. This only works for plain digit strings like "1500" and "2000"; a decimal point would index outside the key table, so callers must keep to whole numbers. I also keep a local pickDate that waits for the DateTimeDialog, idles, sets dp_date_time_date through updateDate, and taps btn_date_time_sure. That way the picker exists on a laid-out dialog before I change it.

Dropping the bank-card setup changes the payee, so the class comment should say the submitter has no card and is paid in cash. The travel claim test should pin that down by asserting payType is "1" on the stored bill. I believe "1" is cash, but I still need to check that against the server replacement. The filter tests set up a card the same way and should drop it too. The claim helpers in BillJobsTest should check that the payment-method pick-list's first entry reads 现金 before picking it.

Coverage gains two read paths. After saving the daily-expense application, I open work item 79 and tap the row whose remark is 季度客户答谢会. In DailyExpensesApplicationDetailActivity I wait for tv_subject_remark to show that remark, check tv_applicant is 孙伟, then open BillStatusActivity from btn_look_bill_status. After the repayment I do the same from work item 111 with 差旅借款还款 and AdvanceRepaymentDetailActivity. These catch detail screens that fail to load or to show the applicant.

The checks that matter are that each flow still reaches form::isFinishing through visible controls, that the stored bills keep their type, approval status and linked ids, that payType is "1", and that both detail screens show the remark and applicant and open their approval flow. The refusal path in the approver test keeps its status of 4, now with the reason typed into et_content after an idle.